The details dialog opens a MediaMetadataRetriever each time it reads video resolution or audio tags such as title, album, artist and genre, and it never lets that retriever go. Each retriever holds native resources, so opening the dialog repeatedly on media files keeps piling them up until they are collected, if ever. This can make long browsing sessions slower or less stable. The retriever should be freed once the metadata has been read, whether the read succeeds or fails. What the dialog displays should stay exactly as it is now.

In the details dialog, the video branch builds a MediaMetadataRetriever, points it at item.mDir, and on SDK 14 and above parses the width and height tags with Integer.parseInt. The audio branch builds a second retriever inside a try, points it at item.mDir, and joins the title, album, artist and genre tags into metaData, with a catch that prints the stack trace. Neither branch ever calls release(). The retriever keeps native state, and every opening of the dialog leaks one until the garbage collector finalizes it, if it does at all.

My plan is to wrap the work in each branch in try/finally and call release() in the finally block. I want the release to run on the error paths as well as the normal one, and both branches have error paths. setDataSource can throw on a bad path. The inline comment notes that a missing tag makes parseInt throw, and the catch it mentions handles that. If I only called release() after the last extract call, the very failures that happen most often would still leak. I am not adding a catch to the video branch. The comment says the existing outer catch is what leaves both labels as the layout set them, and swallowing the exception here would change that. It would let execution carry on to set "Res:" with width and height still at 0. The finally releases the retriever and lets the exception keep moving outward. In the audio branch, the retriever is created inside the existing try, so I put the inner try/finally inside it. The existing catch still prints any failure, and release() runs before it does.

Edge cases: below SDK 14 the retriever is still created and given a data source, so it still gets released, and the "0x0" result is the same as before. Null tags in the audio branch still come out as the text "null", which I am leaving alone. release() runs after the extract calls, so no value is read from a released retriever. I am not changing the image branch or the labels, and nothing outside this method needs to change.

A test should show that release() is called exactly once per retriever in three cases: a successful read, a setDataSource failure, and a missing width tag that makes parseInt throw. It should also check the visible output. A video with valid tags still shows its width and height under "Res:". A missing tag still leaves the layout's default labels. An audio file with missing tags still shows "null" for those fields.